The Robolectric tests leak state into each other. Some test classes wipe the stored chats themselves through a helper in FirebaseChatTest. Others call a separate database reset. Many reset nothing at all, so data left by one test can change what the next one sees. I want every test class to start from the same clean state through one shared reset in TestSupport, called the same way everywhere, so test results do not depend on which tests ran first.

Today FirebaseChatTest has a static clearChats helper. It gets the DatabaseMgr singleton, which keeps its data from test to test, and empties ChatDao.TABLE_NAME and OfflineMessages.TABLE_NAME. ChatUserListActivityTest borrows that helper. NotificationsActivityTest and PushTest call TestDb.reset instead. Classes like DoctorCircleTest, DocumentSharesTest, PatientListTest, StaffManagementTest and the appointment and booking tests clean up nothing. So how much state survives depends on each class's own habits. Adding one more table to clearChats would only fix the chat tests. What I want is a single TestSupport.reset that every setUp calls first, before startBackend, seeded or signIn.

I will drop clearChats and its imports of DatabaseMgr and OfflineMessages, and swap ChatUserListActivityTest's call for the shared reset. The ChatDao import stays because the file still uses it. The TestDb.reset calls and imports in the notification and push tests go as well. The new reset still needs to cover at least the chat and offline-message tables, plus whatever TestDb.reset cleared. It probably needs to cover static globals too, since StaffManagementTest sets AppGlobals flags, though that needs a check. A good test is to run the suites in different orders and check that every test passes the same way, for example that unread counts in the chat tests do not pick up rows left by earlier classes.